PurchaseCreationFragment starts its state and event collection with a helper from a general view utility class, while the other payment fragments use a single shared collection launcher. This inconsistency makes the flow-collection code harder to follow and maintain. The fragment should use the same shared launcher as the others. The behaviour must not change: same flows, same renderers, same IO dispatcher, and the jobs kept for onDestroyView to cancel.

In onViewCreated, the fragment builds two collections through ViewUtils.collectIn. One runs stateFlow on the IO dispatcher into a PurchaseFormRenderer with index 1, and the other runs the view model's eventDispatcher, wrapped by FlowSource.from, into a renderer with index 0. Each call passes null and 3 as trailing arguments and returns a job that goes into purchaseStateJob or paymentMethodJob. The other payment fragments are moving to FlowCollectors.collect, and that method takes the same four-argument shape: flow, null, continuation, 3. So this fragment is the odd one out. The fix is to import launch.FlowCollectors and swap the call at both sites.

I am keeping FlowOps.runOn and FlowSource.from as they are, because this step is only about the launcher. Normalising the flow sources can be done separately. Before I swap, I need to confirm that FlowCollectors.collect returns the same job type as collectIn, so the fields and onDestroyView cancellation still compile and behave the same. A test should check two things: state emissions reach renderer 1 and events reach renderer 0, and both jobs are cancelled when the view is destroyed.